The download speed shown in the video cache screen is wrong. The elapsed time is cut to whole seconds, so the bytes gained over, say, 1.9 seconds are credited to 1 second and the speed is overstated. The speed should be bytes over the real elapsed time, fractions of a second included.

Inside the progress callback, once more than 1000 ms have passed since startTime, downloadSpeed becomes the bytes gained since lastDownloadedSize divided by (currentTime - startTime) / 1000. Both timestamps are longs, so that division is integer division and drops the fractional second before the double numerator is divided. An interval of 1999 ms becomes 1, which nearly doubles the reported speed. Because callbacks arrive whenever they arrive, the interval is seldom a whole second. The remaining-time estimate is recomputed in the same block, so it is probably skewed too.

The smallest fix is to divide by the floating literal 1000.0, which keeps the fraction. The guard requires more than 1000 ms, so the divisor is always above 1 and never zero. The comment should drop "whole". A test should assert that 1,048,576 bytes over 1500 ms gives about 699,051 B/s rather than 1,048,576, and that the 2000 ms example still gives 1,048,576 B/s.